In DesignerActivity, the list divider and the layout manager's orientation are set with a bare integer `1`. A reader has to already know that `1` means vertical. Both places should say "vertical" by name, as the rest of the codebase is moving toward, while the list keeps behaving exactly as it does now.

In handleClick, the RecyclerView gets a DividerItemDecoration built with `new DividerItemDecoration(context, 1)` and a LinearLayoutManager configured through `setOrientation(1)`. Both calls work, because 1 is the value of the framework's VERTICAL constant. Still, the literal hides the intent, and it would be easy to mistype it as 0, which means horizontal, without noticing. The same cleanup is happening elsewhere in the project: SDK checks now use Build.VERSION_CODES, and a Volley request uses Request.Method.POST.

The fix is to reference DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL. I qualify each constant with its own class instead of sharing one, even though the values are equal, so each call site reads correctly on its own. Both constants live on classes this file already uses, so no new imports are needed. Runtime behaviour is unchanged. A quick check that the list still scrolls vertically with the custom divider between items is enough.